JieTimer has misspelled names. The loop counter is called currentRoop and the duration parameter of start is called tiem. These typos make the class harder to read and search. They should be spelled correctly, and the timer's behaviour and public method signatures should stay exactly as they are.

In JieTimer, start(double tiem, JieCallback callback) cancels the existing Timer, resets the private field currentRoop to 0, creates a new Timer, and converts tiem to a millisecond delay with (int)(tiem * 1000). It then schedules a TimerTask. The task increments currentRoop and, if JieActivity.currentActivity is still the activity this timer was built with, passes the count to callback.onComplete on the UI thread. I am renaming tiem to time and currentRoop to currentLoop only. The field is private and a parameter name does not affect callers, so no other code should need to change. The same cleanup is going through the other helpers, for example strat becoming start in the Google search helper and iterable becoming iterator in the JSON wrapper.

There are some things I am deliberately leaving alone. These include the int cast of the delay, the shared counter, and the else branch. This change is a rename only. Every use inside the anonymous TimerTask and Runnable must be renamed so the code still compiles. Any test should confirm that the count passed to onComplete and the scheduling delay behave the same as before.